The member card screen no longer builds against the current networking and event layer. The rest of the app has moved to the reworked API. The request entry point, the callback method name, the result failure check and the group alias change event have all been renamed or relocated, but this activity still refers to the old ones. It needs to use the current API so the module compiles again. The screen must behave exactly as before: it loads the member number and summary statistics, ignores responses after it starts finishing, and updates the alias only for its own group.

Today the activity imports ApiRequestExecutor and sends both of its requests through ApiRequestExecutor.INSTANCE.execute(this, builder.build()). These are the member lookup, which runs only when the member number is shown, and the group member summary. Each callback overrides onResponse and branches on apiResult.hasError(). The activity also subscribes on the main thread to events.GroupAliasChangeEvent and calls bindAlias when the event's group id equals the current group's id. All of these names belong to the API surface that the rest of the project has left behind.

The other call sites already use the new shape. GroupRankingActivity overrides onResult and checks apiResult.isFailed(), and the new profile uploader works through RequestTagHandler.instance. So the problem here is not a behaviour bug. The activity is simply out of step with its dependencies, and until it is updated the module will not compile.

The fix is a mechanical rename with no change in meaning. The executor call becomes RequestTagHandler.instance.matchesRequest(this, request), still passing the activity as the first argument, which probably serves as the tag the request is tied to. The method name reads oddly for an action that starts a request, and I can't tell from here why it has that name, so I'll check its declaration to confirm it actually dispatches the request rather than just testing something. Both callbacks switch from onResponse to onResult. Each hasError() becomes isFailed() with the negation kept as it is, so the success branch still reads the member and the summary fields, and the else branch still handles the error. The subscriber takes api.events.AliasChangedEvent. I'm keeping getGroupId() and getAlias() on the event and the longValue() comparison against group.getId(), on the assumption that the relocated event kept those accessors; that needs a look. I could add an adapter that keeps the old names alive, but that would leave two vocabularies in the codebase, and the other screens have already moved over, so I'm doing a direct rename.

The edge cases are the ones the code already guards, and they have to survive the rename. Both callbacks return early when isFinishing() is true, so late responses never touch views. Alias events for other groups fall through without effect. The member lookup still runs only in the branch that shows the number; otherwise memberCardView.setShowNumber(false) is used. The invite link request through GroupQrRequest is outside this API and stays as it is.

Beyond this file, every other subclass of these request builders and every other subscriber to the old alias event probably needs the same treatment. Whatever posts the alias change has to post the new event type, or this screen will silently stop refreshing its alias. I'll search for remaining references to the old executor, onResponse and hasError, and also to the old event package, so that nothing is left half migrated.

A test should pin down that an alias event carrying this group's id rebinds the alias, while one for a different group leaves it unchanged. It should also check that a successful member response shows the number, a failed summary response takes the error branch, and callbacks delivered after finish do nothing. Beyond that, a clean compile of the module is the main check.